The address screen still sends its add-address and update-address requests over plain http, while other requests in the app, such as login, are moving to https. Adding or editing a shipping address should go to the same endpoints over https, so that every user-data request uses one scheme and the server's https endpoints are the ones that receive these calls.

In this activity, addRecAddress and updateAddr each write their endpoint out as an http literal twice. One copy goes into the BaseNetHandler wrapped around the INetProxy, which is probably the URL handed back to the activity's callbacks. The other copy is the target of HttpUtils_2.post. Elsewhere, LoginActivity's success callback picks its branch by comparing the returned url against a literal. If this activity does the same, changing only the post target would leave the handler's url out of step with any such comparison. So in each method I switch both copies to https together, and I still need to check whether any success or failure override here compares against the old http strings.

I could move the base address into a shared constant so this edit happens in one place. The other screens in this same effort keep inline literals, though, and a refactor would spread beyond this file. For now I keep the edit to the scheme and leave the paths unchanged. The test should add and update an address through the real screen and assert that the test server received /api/user/addRecAddress.api and /api/user/updateAddr.api over https. It should also check that the existing payload checks and the list refresh still pass.